The scoring code for computer jumpers is named as if it timed a race. Jump distance is called "speed", the five judge notes are "lap times", the points total is "race result", the start position is "player count" and the finishing place is "lane index". The jumper index and the scoring, landing and distance functions carry race names too. Anyone reading or testing the scoring has to translate every name back into ski-jumping terms. The comments already fight the names. I want the names in this class and in every caller to say what the values are, with no change in scoring behaviour.

Today RaceSimulation holds a set of public statics and a few functions, and many of them are named after racing. `setState` copies the result's player index into `lapIndex`, which then indexes `GameSession.skillLevels`. `speed` is what the HUD prints with an " M" suffix, so it is a distance in metres. `lapTimes` are five values from which the lowest and highest are dropped and the middle three are summed: judge notes. `raceResult` is the points total. `playerCount` is set from `round.stepIndex` and drawn as "21." on the gate, so it is the start position. `laneIndex` is shown as the rank and passed as `laneIndex-1` to `GameScreen`, so it is the place. `computeOffset` turns a value into a distance around the critical point. `prepareRace` scores one jump, `pickResult` picks the landing stage (0 fall, 2 clean, otherwise 1), and `runRaceLoop` scores the remaining computer jumpers.

The problem is only readability. The comments already explain the real meaning ("kPoint 120 and speed 125 give 69.0 points", "the lowest and the highest of the five values are dropped"). The tests already loop over `judge`. So the names contradict the text around them. I could add more comments and keep the names, but that only widens the gap. A plain rename to startIndex, place, points, jumperIndex, judgeNotes and distance is clearer. The same goes for computeDistance, scoreJump, fillJudgeNotes, computePoints, pickLanding and scoreComputerJumpers. Nothing else changes. I'm keeping the class name, `playerName` and `raceState`, because they are referenced widely and are not misleading in the same way.

Inside the points function I have to be careful. Its parameters `baseTime` and `performanceBonus` really are the kPoint and the distance, so I rename them. It also has a local called `points`. Once the static field is named `points`, that local would shadow it. So I rename the local to `total` to avoid confusion, even though the shadowing would still compile. The arithmetic stays as it is: the factor and base chosen at the 185 and 90 thresholds, truncation to tenths, the style total added, and a negative sum clamped to 0. The judge-note filler keeps its `baseTime` parameter of 2.0f, since renaming that argument isn't needed for this cleanup.

Every caller has to follow. JumpStatusView reads `place`, `points` and `distance` and calls `scoreComputerJumpers` from its soft-button handling. RaceTimerTask calls the loop and draws `startIndex + 1`. GameStateHelper assigns `startIndex` and passes `distance` and `points` to `round.score`. Its comment also attributes those statics to "StepPlayer" rather than RaceSimulation, so I correct that while I'm there. Comments that name `runRaceLoop` or `computeOffset` need the new names as well. There are probably more references elsewhere in the project, so I'll search for each old identifier before finishing. Because these are public static fields, any reference I miss will fail to compile rather than misbehave quietly.

No edge case changes behaviour here. The negative-index path still sets state 2, which stops the loop. `pickLanding` still requires a non-negative `jumperIndex`. The early return when the round is finished still skips the GameScreen switch.

For tests, the existing assertions already pin the behaviour I must preserve, and they only need the new names. JumpTest checks that the place is 1 and the points exceed 100 after a long jump. It checks the judge notes: at most 8.5 for a fall, between 14 and 16.5 for stage 1, and at least 16 for a clean landing. GameModesTest checks a start index of 20 before the player and a place of 21 after a failed jump. If those pass unchanged apart from the identifiers, the rename has kept scoring intact.